In PromptToast, showToast names its position parameter Gravity, which hides the android.view.Gravity class inside the method. The code also compares it against a bare 0. The parameter should follow normal naming, and the "keep default position" case should read clearly, with the same behavior.

At present, showToast(Context, String, int, int Gravity) takes an int named Gravity. Inside the method that name shadows android.view.Gravity, so no Gravity constant can be used there by its simple name. The default-position check is written as "Gravity != 0", a magic number whose meaning only the comment explains. I'm renaming the parameter to lowercase gravity and updating the @param tag to match. With the class name free again, I can compare against Gravity.NO_GRAVITY. That constant is 0 on Android, so callers passing 0 still keep the toast's default position, and any other value still goes to setGravity(gravity, 0, 0).

This matches the companion cleanup that replaces -1/-2 with MATCH_PARENT/WRAP_CONTENT in LoadingHandler. The method is private, so only callers inside this class need a look, and they pass positional values. The file probably needs an android.view.Gravity import if it doesn't already have one. A test should check that passing Gravity.NO_GRAVITY leaves the toast's default gravity unchanged, and that Gravity.BOTTOM reaches setGravity.